In the coupon list adapter, the code that chooses each coupon's type label uses vague local variable names (`str`, `couponType1`), so it is hard to follow how the server's type name becomes a label. Rename them to say what they hold. Behaviour must not change: every coupon shows the same label as before.

Right now the adapter reads `coupon.couponRule.couponType` into `couponType1`. If it is not empty, a first switch maps the server names freight, paotui, daijia, zhuanxian, zhuanche and gasstation to the string codes "3", "2", "0", "4", "1" and "5", storing the code in `str`. A second switch on `str` then picks the label resource and sets it on `couponHolder.couponType`. The names say nothing about their role, and `couponType1` sits next to the holder's `couponType` view field, which is confusing. I will call them `couponType` and `typeCode`. The local `couponType` is read as a bare name, and the view is always reached through `couponHolder.`, so the two cannot collide.

I could fold the two switches into one that goes straight from type name to label. But that restructures the logic, which goes beyond a readability change. The existing comment explains the two-step mapping, so I will keep that shape. Edge cases stay as they are: an unknown type leaves `typeCode` empty, so no label matches, and an empty type skips both switches. The rename stays inside this method and nothing else needs to change. Any test should only confirm that each server type still yields the same label.